In the wide-row building for related entities in ElasticSearchServiceImpl, the foreign-key value read from the "_id" attribute is held in a variable with the vague name `value`. That value is used as both the join parent and the routing id. The name should say what it holds, so readers can see that parent and routing line up. Behaviour must not change.

Right now, for each relation, the code builds the attribute name `iRelationName` + "_id" and reads it from the entity attributes. When the result is non-null and non-empty, it turns it into a string called `value`. That string is then used twice: as the "parent" entry in the `_join` map, and as the routing id through `setRoutingId`. The comments already explain that routing by the parent id places the child on its parent's shard, which an Elasticsearch join requires. The name `value` hides that tie. A reader has to trace it back to learn it is the parent's id.

I am renaming it to `parentId`, which matches the comments and the "parent" key. I am not extracting a helper or reworking the clone-and-build flow. This is only a readability change, and a small rename keeps the risk near zero. It is a local variable, so nothing outside this block needs to change. I still want to check that no other `value` in the surrounding method is captured or shadowed. Existing tests should pass unchanged. A useful one checks that the join parent and the routing id both equal the foreign key.